The cloud player render crashes or ends up half-initialized in a few edge cases. If the start runnable executes after the render info has been cleared, it dereferences a null render info. Muting with no render info set also throws. When the player fails to accept its data source, a broken player object is left behind and later calls operate on it. Starting, muting and failed data-source setup should fail quietly and leave the render in a clean stopped state.

The start runnable reads mRenderInfo when it runs, not when it is posted. It only checks that mLiveCloudPlayer is null, then uses mRenderInfo.sn, usign and the other fields. If the info was cleared in between, that is a null dereference. I'll add mRenderInfo != null to the same guard, so the runnable simply does nothing in that case. The mute method writes mRenderInfo.disableAudio unconditionally. I'll guard that write and still apply setMute to a live player.

The bigger problem is the catch around setDataSource. Today it only logs, and execution falls through to register the prepared and info listeners and continue setup on a player that has no valid source. Instead I'll tear the player down right there. I take the reference into a local, null out mLiveCloudPlayer first so other paths see no player, call onPlayStop, then release the player and clear its display, and return. This mirrors the normal stop path rather than leaving state inconsistent. Whether onPlayStop relies on mLiveCloudPlayer still being set needs a look.

Tests should cover three cases: the runnable firing with null render info, mute with null render info, and a setDataSource exception. After the exception, the player field should be null and no listeners should be set.